TaggedTask no longer matches the contracts its callers expect. It cannot be passed where the combining/ordering contract is required, because its combine method takes the wrong element type. Code that signals completion through the plain onComplete entry point also cannot reach it. It should plug into both without behaving any differently.

Today TaggedTask declares OrderComparator and implements combine(Content, Content). That method casts target to GameScreen2 and returns a ComparisonOrder. Completion logic lives only in onComplete2. Around it, the UI types are being reshuffled: row and child arrays now use Content where Element2 was used before. So the ordering contract TaggedTask needs is probably Combinable, whose combine takes Element2 rather than Content. I'll switch the declared interface and change combine's parameters to Element2, leaving the body as it is. I still need to check callers that use TaggedTask as an OrderComparator and update them.

One of the listener or callback interfaces probably declares a plain onComplete() as well. Rather than copy the body, I'll add onComplete and have it forward to onComplete2, so the logic stays in one place and both entry points behave the same.

A test should show that combine gives the same ordering through the new interface, and that calling onComplete has exactly the effects of calling onComplete2.